The PDD price feed class claims to implement the general price feed interface, but it does not provide all of that interface's operations. Callers that work through the interface cannot set it up from a list of price server details, point its logging at a stream, or ask which server address it is on. Calls to Priceable-, depth-, market- or broadcast-level subscription, or to price blanking, have nothing behind them. The feed should fully satisfy the interface so it can be used wherever any other price feed is used, without changing how PDD subscribes today.

PDDFeed extends PddConnector and implements com.peltalor.api.PriceFeed. Today it subscribes through subscription managers, exchanges and markets, and reports a feed name of "priceFeed". It does not implement the interface's connection setup from PriceServerDetails, its log stream hook, its current address index, or its Priceable/Commodity/Exchange-level subscription calls and blanking flag. So the class cannot stand in for a PriceFeed, and probably does not build against the interface as it now is.

For the connection and logging methods, the connector already has what I need. setupConnection can turn each PriceServerDetails into a ConnectionSettings from its address and port, in the same order, and hand the array to connect. The array is sized to the input, so an empty input gives an empty settings array; what connect does with none still needs a look. It throws IOException, as the interface requires. setLogFile can simply pass the OutputStream to logTo. For getCurrentAddressIndex the nearest thing the connector exposes is getConnectionCount. I am not sure a count means the same as the index of the address in use, so that meaning needs checking against PddConnector before I rely on it.

The rest of the methods have no PDD message to send: subscribe, subscribeDepth, unsubscribe and unsubscribeDepth on a Priceable; subscribeMarket and unsubscribeMarket in both Priceable and Commodity forms; broadcast subscribe and unsubscribe on an Exchange; setPriceSubscriptionManager; and setPriceBlankingFlag. I could try to map, say, a Commodity market subscription onto the existing market subscription, but that would create a second path with different behaviour. It is clearer to leave them as empty bodies and say in a comment that this feed subscribes through the manager, exchange and market calls. Throwing UnsupportedOperationException is another option, but it could break generic code that calls these on every feed, so I keep them as no-ops. New imports are needed for Commodity, PriceServerDetails, PriceSubscriptionManager, Priceable and OutputStream.

A test should check that setupConnection passes one ConnectionSettings per server detail, with matching address and port, in the same order. It should check that setLogFile sends output to the given stream. It should also check that the no-op methods return without error and do not change the feed's existing subscriptions.